The checker crashes in two situations. If the verified property ends in "<0" but has no '-' before the '<' (for example "a<0"), showing the result fails with an index error. If the SpaceEx command cannot be started, the display window fails obscurely instead of reporting the problem. Both cases should give a sensible result: print the property unchanged, and raise a clear I/O error that names the command.

Right now, when `prop` ends with "<0", I take the part before the first '<', split it on "-", and build `s[0] + "<" + s[1]`. That works only for the "a-b<0" shape. With "a<0" the split returns a single element, and `s[1]` throws. The fix is to rewrite only when the split gives more than one element, and otherwise leave `prop` as it is. That is the behaviour the comment should describe. Operands that themselves contain '-' are still cut at the first one. I am not changing that here, but a test should cover "a-b<0" becoming "a<b" and "a<0" staying "a<0".

Second, `exec` returns null when the command cannot start, and the `Displayer` constructor then dereferences `process` later. `Displayer` already declares `IOException`, so I can check for null right after `exec` and throw `IOException("cannot run " + cmd)` before any frame is built. Callers already have to handle that exception. The javadoc on `exec` needs to say this. A test should start a nonexistent command and expect the IOException rather than a NullPointerException.